Several list screens build their divider decoration by passing a bare `1` as the orientation argument, so a reader has to know or guess that this means vertical. The orientation should be stated by name at every call site, so the code reads clearly and stays consistent. Divider behaviour must not change.

In this fragment, the RecyclerView gets a CustomDividerItemDecoration built from getActivity(), the literal `1`, and the f5f5f5 divider drawable, with 17dp left and right insets. The same pattern appears across the integral ranking, order and volunteer fragments and the HomeFragment header list, some using the f4f4f4 drawable or the NoLast variant. The `1` is meant as vertical orientation, matching the LinearLayoutManager already set on each list. Spelled as a number, it hides that meaning.

I'll pass LinearLayoutManager.VERTICAL instead. That class is already used in these fragments, so it reads naturally beside the layout manager setup. The value of that constant should be 1, so runtime behaviour should stay identical. I still need to check that CustomDividerItemDecoration compares against the same constant rather than some other meaning of 1. The remaining call sites in other files need the same edit. The useful check is that each list draws its dividers exactly as before, including the 17dp insets.